The helper that builds two-state tinted icons (a normal colour plus a pressed or disabled colour) can be reached under many different names: getTintedDrawable, getStateDrawable, createTintedIcon, createStateDrawable, decodeDrawable, createTintedResourceDrawable, plus scaled variants. Screens pick whichever name they find first, so readers cannot tell whether two icons are built the same way, and the same name can mean different things depending on how many colours are passed. The skin detail and trial screens should use one clearly named entry point for the plain case and one for the scaled case. Appearance and behaviour must not change.

The skin detail screen builds its icons through BitmapHelper. The close, more and share buttons at the top of the detail view, and the close and share buttons on the trial view, each call getTintedDrawable with a resource and two colours. The colours are -6906714 and 2140576934, which are the same grey at full alpha and at about half alpha. The result is set as the view background. The ad name's trailing arrow calls getTintedDrawableScaled with -13395457 and 2134088191 (again one colour at full and half alpha), a scale of 1.0F, and a width and height of resizeMore, which is AutoLayoutResolver.scaleHeight(32).

The trouble is naming, not behaviour. getTintedDrawable is overloaded: one call site elsewhere passes a single colour and gets a plain tinted drawable. Here two colours are passed and the result is probably a pressed-state selector. Other screens reach what is probably the same two-colour builder through getStateDrawable, createTintedIcon, createTintedResourceDrawable, decodeDrawable or createStateDrawable. I want one name that says what comes back: a stateful drawable built from a resource. For the single-colour case I want createResourceDrawable, and for the scaled case createScaledStatefulDrawable.

I could add comments or keep the old names as deprecated forwarders. But forwarders leave the ambiguity in place, and the single-colour overload of getTintedDrawable would still clash in meaning with the two-colour one. Renaming at each call site, with identical arguments, makes every caller explicit. Nothing in this file needs more than a change of method name. The context, resource ids, colours, scale and sizes all stay as they are, and so do the DeprecatedViewHelper.setBackground and setCompoundDrawablesWithIntrinsicBounds calls.

Edge cases are mostly about argument order. I need to confirm that createStatefulDrawableFromResource takes the normal colour first and the pressed colour second, just as getTintedDrawable did. I also need to confirm that createScaledStatefulDrawable reads scale, width and height in the same order as getTintedDrawableScaled. If either order differed, the icons would invert or resize without any error. The asset-based path used by a bubble share icon elsewhere needs its own name, createStatefulScaledDrawable, because it takes a path string, not a resource id. Every other caller of the old names across the project has to move at the same time if the old names go away. That includes the home, search, quick phrase, DIY publish, DIY sound, emoji panel and doutu panel screens, and probably more that I still need to check.

A test should check three things for the close icon. It should show -6906714 in the default state. It should show 2140576934 when pressed. It should produce the same result as the old builder. For the ad arrow, the drawable's intrinsic bounds should equal resizeMore on both sides, and its tint should follow the same pressed state as mTvAdName's text colour list.